The heartbeat codec repeats the four-byte heartbeat size as a bare literal in both the decode length check and the encode buffer, so the two can drift apart. This should be tidied, without changing the wire format or error messages, as part of a wider clarity cleanup.

Right now `decode` rejects any array shorter than 4 bytes with an `IllegalArgumentException` built from `StringFormatter.e("心跳包长度不足: ", bytes.length)`. Otherwise it reads the first four bytes as an unsigned 32-bit value through `LocationFrameCodec.INSTANCE.getUInt32`. `encode` allocates a fresh 4-byte array and fills it with `putUInt32`. The two 4s mean the same thing, but nothing ties them together. I am already replacing magic flag bits in `LocationFrameCodec` with the named `LocationFrame` flags, so I want one `HEARTBEAT_LENGTH` constant, equal to 4, used in both places. The error message also ends in a `.toString()` that is probably redundant if `e` already returns a String. I'll check its return type before I drop it.

Behaviour must not change. Longer arrays are still accepted and read only at offset 0, and encode still emits exactly four bytes. Tests should confirm three things. An array of 3 bytes throws with the same message. Arrays of 4 and 5 bytes decode to the same value. An encode-then-decode round trip of a large unsigned value, such as 0xFFFFFFFFL, returns that value unchanged.